In AlertView, the parameter names of showAlert and showAlertWithButtons are misleading. The one called "message" actually becomes the OK button label, and "actionLabel" becomes the cancel label. Callers could easily pass body text by mistake. The names should say what each value is for, with no change in behaviour.

Right now showAlert stores its `message` argument in the okText field, and showAlertWithButtons also stores `actionLabel` in cancelText. Nothing in the methods treats either string as a message body. Because the title goes to titleText and inputText is cleared, the names are the only thing that misleads. I'll rename the parameters to okText and cancelText so they match the fields they fill. I prefer that to renaming the fields, which are probably read elsewhere in the class, for example when drawing.

The trap is shadowing. Once a parameter shares a field's name, a bare `okText = okText` assigns the parameter to itself and leaves the field stale. Both assignments therefore need `this.`. Java passes these arguments by position, so callers don't have to change. They are still worth a look to see whether any of them pass body text. A test should check that okText and cancelText end up holding the strings passed in.